Screens add their sticky list headers through a mix of helpers: calls on the StickyHeaderWidgets object, addStickyTitle, and addExtraWidgetItemWithModifier. Their parameter names differ, and most take the list scope as an argument. Callers should instead call one consistent LazyListScope-style API with uniform parameter names.

Right now ShippingSelectGroupScreen's Content builds a LazyColumn and calls StickyHeaderWidgets.addExtraWidgetItem(this, lazyListState, R.string.delivery). It passes the LazyColumn receiver in explicitly and reaches the helper through an object. Other screens use addExtraWidgetItemWithModifier with parameter names like lazyListScope, widgetModifier, listState and titleStringResource, so the same operation is spelled several ways. I want them collapsed into top-level extensions on LazyListScope with one naming scheme: state, titleRes and an optional modifier.

For this screen that means importing cz.dorvovan.base.ui.widgets.addExtraWidgetItem and dropping the StickyHeaderWidgets import. The call becomes addExtraWidgetItem(lazyListState, R.string.delivery), with the LazyColumn scope as the implicit receiver. The new import goes at the top, ahead of the others. The call stays positional, so I need to check that the extension keeps state before the title resource for those two arguments to bind correctly. The header should still render first, before the shipping groups. A quick UI or screenshot check that the delivery title still appears above the items would catch a mistake here.